The historical insights screen has type problems in its LiveData observers: the observer for the end of the date range expects a non-null value, though the range may be unset. The observers should compile cleanly and keep the same loading behaviour.

The fragment observes `insightViewModel.insightData` with a `let` block that runs only for its effects: it hides the loading indicator, sets `historicalInsightViewModel.initialized`, and checks `readStatus`. The block's result is never used, so `let`, which returns whatever the lambda ends with, only muddies the typing. That last statement is an `if` on `readStatus`. Switching to `also` makes the block return the receiver and shows plainly that it runs for effects. The body and the null-skip stay the same.

The `endMillis` observer is declared as `Observer<Long>`, but its body already treats both `startMillis.value` and `endMillis.value` as nullable and returns early when either is missing. So the range can be unset, and `endMillis` probably holds a `Long?`. Typing the observer as `Observer<Long?>` matches that. Nothing else in the body changes: loading still waits for both ends and launches in the view lifecycle scope. A test should check that nothing loads while either end is null, and that one load starts once both are set.